The browse-history screen still sends its list and clear-history requests to the backend over plain http, while the rest of the app is moving to https. Both calls should use https, so that this screen keeps working the same way as the other screens.

Right now `requestData` posts to the myBrowseLog endpoint with page and rows params, and `clearList` posts to delBrowseLog. Both use hard-coded URLs with an http scheme. The same pattern of hard-coded http URLs shows up across many activities: login, register, password reset, feedback, withdrawal and others. So this is one piece of a project-wide switch of the scheme to https. Pulling the URLs into a shared base-URL constant is tempting, but the hosts differ from file to file. That refactor would widen the scope, so I only change the scheme and keep the host and path.

Tags, params and callbacks stay as they are. I still need to check that the server actually answers on https for these paths, and that any network security config allowing cleartext is revisited. A test should confirm that the list loads and the clear-history call succeeds over https.